Several task SDK entry points misbehave in ordinary use. Asking whether task data exists before the host has set up its shared extras store should simply report no data, but it fails. Calling `initData` again alternately re-runs initialisation. `setOfferNotShowCoins` does the opposite of its name. The restarting flag is never cleared. Preparing a native image for a blank task should do nothing harmlessly. When the config announces a newer template version, the SDK should fetch and unpack it. Hosts need these paths to behave predictably, and tests should hold them in place.

`TaskDataManager` first returns its in-memory list when it is non-empty. Otherwise it calls `ActivityHolder.ExtrasStore.get("totalCacheTaskKey")` with no null check, so a lookup made before the host assigns the store throws. `TaskAgent.hasData` probably reaches that path. I am putting the null guard in `TaskDataManager`, returning null there. That covers every caller at once, so I don't need to guard each `TaskAgent` entry point separately.

In `TaskAgent.initData`, the `else` branch sets `isInit` back to false. A second call does nothing, and a third queues another `InitTask`. Dropping that branch makes initialisation run once. `setOfferNotShowCoins` passes false, and the restarting cleanup calls `setRestarting(true)` inside the `isRestarting()` check, so the flag can never clear. Both are inverted and need flipping. The UI tests should also call `showTaskByDialog` and `showTaskInterstitialView` while a dialog or interstitial is already up, to make sure a repeat call does not break the visible one.

In the jobs test I want three things pinned down. First, with `ExtrasStore` temporarily null, `hasData(0, false, "all")` returns false instead of throwing. The original store must be restored right after, because the rest of that test depends on it. Second, `prepareNativeImage` on a bare `new Task()` must not throw and must not stop the real task's image from caching. Third, after serving a `tpl_v2` zip and pushing a config whose template has `"version":2`, running `InitTask` directly should produce `tpl_v2/offerwall.html` under `TaskPaths.templateDir`. That work is asynchronous, so the test polls the file the same way the image-cache check already polls.